The language-detection and content-reload paths in ProfileInstallerHelper depend on a content client, a profile database and a result reporter that are no longer the right dependencies. The helper needs to point at the current messaging and API-results code, so that language identification and reload keep working. The fallback to the current language code must not change when the text is blank or detection gives nothing.

Today the helper imports ContentClient, ProfileDatabase and ResultReporter from their own packages. The detection method calls ProfileDatabase.instance.lookup on non-blank text. When the result is null or empty, or the text is blank, it calls MessagingUtils.refresh(), touches MainActivity.instance and returns ContentClient.instance.currentLanguageCode(). The save path also calls MessagingUtils.refresh() before ContentClient.instance.reload(). My plan is to keep the names used in the body and only change what they resolve to, through import aliases. ContentClient and ProfileDatabase both become aliases of app.client.MessagingUtils, and ResultReporter becomes an alias of app.checks.ApiResults. Keeping the names means fewer edits than renaming every call site.

Because ProfileDatabase now resolves to MessagingUtils, the lookup call changes to identifyLanguage, which I expect MessagingUtils to expose. I still need to check that name. I also need to confirm that MessagingUtils has a singleton instance with currentLanguageCode() and reload(), and that ApiResults matches whatever ResultReporter was used for. The old refresh() calls become plain instance accesses. That probably keeps initialisation working as it did, but it drops any explicit refresh, so I need to check that nothing relied on it. A test should check three cases: a non-empty detection result is returned as is, and both blank text and a null or empty result fall back to the current language code.